Requests sent through ApiRequestFactory.sendRequest can reach the server twice. When a POST is slow, Volley's default policy times out and retries it, so a non-idempotent action may run twice on the backend. Each request should reach the server only once, while keeping the usual timeout.

Right now sendRequest builds the Volley request and attaches a plain new DefaultRetryPolicy(). The existing comment says this uses a 2500 ms timeout and one retry. That retry causes the bug. If the server takes longer than the timeout, the client gives up on the first attempt and sends the request again, but the server probably still handles the first one. For POSTs, that means duplicate side effects.

I'll keep DefaultRetryPolicy and pass DEFAULT_TIMEOUT_MS, zero retries and DEFAULT_BACKOFF_MULT. That way only the retry count changes. I could raise the timeout instead, but a retry would still be possible, so that only makes duplicates rarer. A custom RetryPolicy class isn't needed.

The downside is that a real transient failure now surfaces at once instead of being retried. Callers get the error and must decide what to do.

The method's Javadoc and inline comment need updating to describe the new policy. A test should check that the request passed to RequestManager has a current retry count of zero and reports no retry after one timeout.